The book-page view binders, including NewViewBinder2, extend an in-house `ItemBinder` base and reach `ImageLoader` through an `instance` accessor. Neither fits the list and image APIs the project is settling on. These binders should use the multitype library's binder base and the direct `ImageLoader` calls, so the feed keeps building and rendering as before.

NewViewBinder2 renders a `NovelMianBean.RankBean` row. It subclasses `ItemBinder` from `app.list.binder`, and its inner adapter's `convert` loads each banner image through `ImageLoader.instance.loadImageWithOptions` with `ImageLoader.instance.createRoundedOptions()`. The sibling binders NewViewBinder, LikeViewBinder, LikeViewBinder2, TypeViewBinder and the rank binders are being moved in the same way. Some of those currently use an unclearly named `c_2` base. So this is one consistent sweep onto `com.drakeet.multitype.ItemViewBinder`, with `ImageLoader` called directly without `.instance`.

The base swap should be a drop-in only if `ItemViewBinder`'s abstract methods and generic order match what this class already overrides. The likely candidates are `onCreateViewHolder` taking an inflater and parent, and `onBindViewHolder` taking a holder and item. I still need to check those signatures in the file. The call here is positional, so the rename of the image parameter to `url` that the named-argument call sites in other binders pick up doesn't affect it. The register call for this binder in the adapter setup probably needs a look too. A test should check that a RankBean row still inflates, fills its grid, and loads rounded images.